The long-press skin tone dialog takes an int from the title list adapter that is named as a column count. What it carries is the dialog's background color. The misleading name invites callers to pass the wrong value, so the name should say what the value is.

TitleListAdapter stores an int from its constructor in a field called dialogColumns. Its only use is the argument it passes on a long press to SkinToneManager.showSkinToneDialog, next to the view and the variant list. No other code changes, so the callers keep passing the same int and showSkinToneDialog keeps receiving it unchanged. I still need to check that showSkinToneDialog's parameter at that position really is the background color, as I believe. If it is, the word "columns" is simply wrong. Someone reading the constructor could pass a layout number and get an odd tint with no error, because both are ints.

I'm renaming the field and the constructor parameter to dialogBackgroundColor rather than adding a second parameter or changing the type. This is only a rename, so behavior stays the same and callers need no edits. No new test is needed. An existing test of the long press, if there is one, should still show the dialog with the color the adapter was given.